ThemeUtils has gathered many alias functions that just forward to another function: log, debug, logMessage and logException for logging; clickFeedback, startClickAnimation and animateView for the click animation; and further duplicates for preferences, colour animation and lifecycle scope. Callers use whichever name they find first, so the same action has several spellings across the codebase. That makes searching and reviewing harder, and every rename has to keep the aliases working. I want one name per operation, and every caller, including the theme list adapter, using that name, with no change in behaviour.

ThemeUtils offers a canonical function for each job and a layer of thin forwarders on top. For example, log and logMessage call logInfo, debug calls logDebug, logException and error call logError, and logValue, logExists and logObject call logJson. animateView and startClickAnimation call animateClick, animateColor calls colorChange, and lifecycleScopeOf calls lifecycleScope. The preference aliases getPref, getPreference, putPreference, putInt and saveBoolean forward to the string, int and boolean pref helpers, and setBooleans, setStrings and canShowDialog cover template and dialog helpers. The adapter I am working on uses several of these: logException inside the bind try/catch and around editContent, log for the apply, complete and package messages, and clickFeedback in the row click and long-click handlers and in the default-theme row.

None of this is a bug. Every alias resolves to the same body, so the problem is duplication and drift, not wrong output. I am removing the aliases instead of deprecating them, because a deprecation would leave the many names in place and callers would keep copying them. Deleting them turns every leftover use into a compile error, and that error is the checklist I need. I keep the canonical names logInfo, logError, logJson, animateClick, colorChange, lifecycleScope and the *Pref helpers, because they describe what they do and are presumably already the most widely used.

In the adapter, each call maps one-to-one. logException becomes logError, log becomes logInfo, and clickFeedback(itemView, null) becomes animateClick(itemView, null). Passing null as the listener stays as it is, so the click animation runs the same way, and showApplyDialog, changeSelectionMode and setDefault still run right after it in the same order. The apply and unapply flows are untouched apart from the logging names. That includes the busy flag, the onComplete ordering before the Main-thread redraw, and the indexOf handling. Of the aliases, putInt takes a nullable context and unwraps it with !!, while saveBoolean passes its nullable context on to putBooleanPref, which also accepts null. Callers moving from putInt to the non-null putIntPref may need to handle that at the call site. The adapter calls none of these.

Java callers need care. Several aliases carried @JvmStatic, including logExists, logException, animateView, animateColor and putPreference. Java code that used those names must move to the canonical names, and those names need @JvmStatic too. colorChange gains @JvmStatic for this reason. putIntPref now sits directly under an existing @JvmStatic annotation that used to belong to putPreference. I still need to check whether the other canonical names, logError and animateClick in particular, are static-accessible wherever Java calls them.

Other callers need the same mechanical renames. WallpaperSelectActivity uses startClickAnimation, logException and log, MyStickerActivity uses log and logException, and AppIconThemeAdapter uses log. AppIconThemeAdapter also logs from its onProgress lambda. IconPackCustomFragment uses lifecycleScopeOf, log and logException. There are probably more callers beyond these. I will rely on the build failing at every remaining reference and on a project-wide search for the old names. The search also covers reflection or XML uses that the compiler would miss.

Tests can stay light, since behaviour does not change. The build must succeed with all the aliases gone. Nothing may still refer to the old names, including from Java. A quick manual pass should confirm that tapping a theme row still plays the click animation and opens the apply dialog. A long press should still enter selection mode, and the default row should still apply the default theme. Exceptions thrown during bind should still be caught and logged, not crash the list.